In the search screen, the field that holds the search icon view (R.id.findIV) is named ivBack, even though the real back button is a separate view. The misleading name makes the click handling confusing to read and easy to get wrong. The field should be renamed to match the view it holds.

Right now FindActivity keeps two ImageView fields. findBavk is bound to R.id.iv_back, which is the actual back button. ivBack is bound to R.id.findIV, the search icon next to findET. Both get the activity as their click listener. So the name ivBack points at the search trigger rather than the back control. Anyone reading the onClick code, or adding a branch to it, could easily treat it as the back button.

I will rename the field to findIV. That matches the view id and fits the findET naming beside it. I am leaving the findBavk spelling alone to keep this a pure rename. Behavior stays the same: the same view is looked up and gets the same listener. I still need to check the rest of the class, onClick in particular, for any remaining ivBack references and update them. Otherwise the build breaks or the search branch gets lost. A quick manual check that tapping the search icon still runs a search, and the back arrow still goes back, is enough.